The service that shows the SMS popup sets its window's pixel format with the bare literal 1, so readers cannot tell which format is meant. The value should use the platform's named constant, with no change to how the popup looks or behaves.

Today the service builds a WindowManager.LayoutParams for a TYPE_SYSTEM_ALERT overlay, centres it with Gravity.CENTER and sets lp.format to 1. That literal is meant as an Android PixelFormat value, and as far as I know PixelFormat.RGBA_8888 is 1. Naming it keeps the window's format the same while making the intent readable. I want the constant itself rather than a comment beside the number, because comments drift. The same cleanup already swaps -1 for Activity.RESULT_OK and 1 for Toast.LENGTH_LONG elsewhere and drops the explaining comments there. I am not choosing PixelFormat.TRANSLUCENT or another format, even though translucency is common for overlays, because that would change how the popup renders.

The only other edit in this file is importing android.graphics.PixelFormat. The type, gravity and single-popup replacement logic stay as they are. A check should confirm that lp.format equals PixelFormat.RGBA_8888 and that the popup still appears centred and looks as before.